The generated-style `inflate` methods on the data-binding classes for this layout and many others wrap `ViewDataBinding.inflateInternal` in an explicit cast to their own class. The cast is redundant noise that lint and IDE inspections flag. I want those warnings gone without changing what `inflate` returns or does.

Today `EditPortfolioFullscreenItemBinding.inflate` takes an inflater, an optional root, `attachToRoot` and a binding component, and passes them to `inflateInternal` with `R.layout.edit_portfolio_fullscreen_item`. It then casts the result to `EditPortfolioFullscreenItemBinding`. As I understand it, `inflateInternal` is generic over a `ViewDataBinding` subtype and infers that type from where it is called. The return type of `inflate` therefore already fixes the target, and the written cast adds nothing. The same pattern is in many sibling bindings, including `EditPortfolioItemBinding`, `VisitsActivityBinding`, `ChatListItemBinding` and the register and certification fragments. I am dropping the cast in all of them at once rather than suppressing the inspection, so the code stays uniform and no annotations pile up.

Behaviour should not change. The compiler still inserts a checked cast at the call site, so a layout whose generated binding is not a subclass still fails the same way it does now. Existing comments that describe the cast, such as the one in `LikedByFragmentBinding`, remain accurate under that reading. A test should pin down that each `inflate` overload still returns an instance of its own binding class for its layout, and that it honours `root` and `attachToRoot` as before.